The details screens for a maison and for a livre each have a menu button, `ic_menu`. Nothing in the tests checks which icon that button shows. That means the icon could change, or go missing, without anyone noticing. The maison and livre detail tests should pin it to the expected `br_plus` drawable.

Today the maison test opens `MaisonDetailsActivity` from the started intent and only checks the reshaped Arabic siège label. The livre test clicks `ic_menu` and goes through the dialog items. Neither test looks at the image the button displays. If a layout or theme change swapped that drawable, every test would still pass. I want an assertion that the `ImageView` behind `R.id.ic_menu` was created from `R.drawable.br_plus`.

Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the resource id directly. That makes a plain equality check. Comparing bitmaps or drawable state would be more fragile. The check needs a cast to `ImageView`, so both test files need that import. In the livre test I place the check right after `start(details)` and before the click. That way it holds on each loop iteration, and it runs before the dialog opens. In the maison test it sits next to the existing label assertion on the same activity.